The type that holds a market's data is called Item2, which tells a reader nothing about what it is. Every place that casts to it or takes it as a parameter should name it for what it is, a market's details. Readers then see what the code handles without tracing the type back.

In AsyncTaskContinuation, variant 2 is built by casting this.target to Item2. When it resumes, it reads ((Item2) this.target).id as the market id for the ApiClient call, together with the reply target and the text. The type is a market's details: other code reads its mode, status and id. The name Item2 hides that. I am renaming the type to MarketDetails rather than adding a wrapper or alias, so there is one name and no extra layer.

A rename has to reach every use in the same step, or the build breaks. Besides this file, that includes TextDefaults.classifyStatus, the DelegatingLambda constructor and its cast, and the casts in ComposeCallWrapper and ComposeContentLambda. Other uses probably remain and still need a search. In ComposeContentLambda I am also writing LayoutDirection.Ltr in place of LayoutDir.Ltr. Behaviour must not change, so a test only needs to confirm that everything compiles and that reply posting still sends the same market id.